Device screens decide online versus offline by comparing the device status field against a bare literal 1. This is repeated across the battery detail, EMS detail, maintenance activities and the battery presenter. The meaning is hidden and easy to get wrong. The check should use the project's named online status everywhere, so intent is clear and consistent.

Right now the battery detail activity checks `res.status != 1` to show offline and hide the alarm badge. The EMS detail screen, the several maintenance activities and `DeviceBatteryDetailPresenter` each compare status to 1 in the same way. The comments next to most of these checks have to explain that 1 means online, which shows the literal carries no meaning by itself. I am replacing each literal with `DeviceStatus.onLine` from `com.braritro.plant.enu` and adding the import in each file. I'm doing this instead of adding a local constant or helper per file, because it gives one shared definition. I will still check that `DeviceStatus.onLine` is typed so that it compares cleanly with the nullable status fields.

The behaviour must not change. Null and every value other than the online one still count as offline. In the presenter, the cluster-details request should still fire only when the device is online. A test should set status to the online value, to another value, and to null, then check the online or offline text, the alarm badge, and whether `reqClusterDetails` is called.